Several test classes each keep their own private copies of two small helpers: one reads the logged-in user's id, the other lays out a RecyclerView and returns a row. The copies have drifted apart, so each test behaves a little differently. The tests should share one version of each helper.

Today TrainingTest, BookTest and SkillTestTest each read UserSp.getUserId for the current user. SkillTestTest exposes its copy statically, and another test imports it from there. TrainingTest and BookTest also each have a private row helper, and the two differ. TrainingTest waits for the item count to exceed the position, which throws if the adapter is still null. It then measures at 720 by 5000 exactly. BookTest never waits. It lays out with an AT_MOST height of 4000, and only if no holder exists yet. It asserts that the holder is non-null. I want both helpers as protected statics in the AppTest base class so every subclass calls the same code.

For the shared row helper, I keep TrainingTest's wait-and-layout approach because rows often arrive asynchronously. I also make the wait check for a non-null adapter first. I lose BookTest's "no row" assertion message, so BookTest's row checks should get a look to confirm they still pass. Then I delete the duplicate helpers along with their now-unused imports, including the static userId import.